The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading or pressing the latest alert, checking whether the loading dialog is up, posting a form to the stub server, registering a fresh user, and logging in. The copies have already drifted apart (different username prefixes, a hard-coded password inside one login helper, no null check on an alert's message). I want these to be written once in the shared test driver and used by every test class, so a fix or change to one helper applies to all tests.

At present AccountTest defines its own private text(Activity, int), alertText(), press(int), progressShowing() and newUser(). Its account() helper builds a form map and calls HttpHelper.executeMultipartPost directly. PostAdTest has its own newUser() using a "poster" prefix and a logIn(main, user) that always types "pass123". MyAdsTest has its own press() and a map() helper, and a post() that returns a JSONObject. AppDriver, the driver every test already relies on, has only text(View, int). The result is the same code repeated with small differences. For example, AccountTest's alertText() calls getMessage().toString() without checking for null, so an alert with no message would throw.

I plan to move the common pieces into AppDriver as public static methods. text(Activity, int) will delegate to the View version through the window's decor view. alertText() will return null when there is no alert or no message. press() and progressShowing() keep their current behaviour. post(url, fields...) will take name/value pairs and return the raw reply string. newUser() will register Ana Lee with pass123 under a "user" prefix and assert "success". I am not giving each test class a base class of its own, because the tests already use AppDriver's helpers and a single utility class keeps the call sites unchanged.

Other code has to change with this. AccountTest drops its private copies and the imports they used (AlertDialog, Looper, HttpHelper, CustomProgressDialog, ShadowAlertDialog, ShadowDialog). Its account() will return the status from AppDriver's post, and it keeps uniqueName(), which some of its tests still use. PostAdTest drops its newUser() and logIn(), and its call sites pass the password explicitly as logIn(main, user, "pass123"). That probably resolves to a shared logIn already used by MyAdsTest, but I still need to check where that overload lives. MyAdsTest's own post() would clash by name with the new one, so I am renaming it to reply(). Its map() use becomes a singletonMap.

To verify, every test in these three classes should compile and pass against the stub server exactly as before. Each class should now pick up the helpers through AppDriver, probably via a static import. One real behaviour change is alertText(), which should now return null for an alert that has no message instead of throwing.